The code that rebuilds the render snapshot is more roundabout than it needs to be. It computes the squared radius as a long only to cast it straight back to int, and copies the result through a temporary. It should read plainly while behaving exactly as it does now.

Right now the refresh computes radiusSq as (long) radius * radius and then passes (int) radiusSq to index.snapshotMissing. So the wider type buys nothing: snapshotMissing gets an int either way. Narrowing a long product to int keeps the low 32 bits, and plain int multiplication wraps to the same bits. That means computing radiusSq as an int gives the identical value for every radius, and I can drop the cast at the call site. The returned count only goes into renderCount, so I can assign it directly and remove the local.

I move the comment about only the first renderCount entries being current so it sits above the assignment it describes. The comment about maxTracers being capped by the buffer length stays where it is, and so does the min of maxTracers and renderPositions.length. renderDirty is still cleared afterwards. Nothing else needs to change. A test should confirm that, for a few radii and player positions, renderCount and the filled prefix of renderPositions and renderDyes match what they were before.